FIDO2 registration and authentication on Android don't honour the request options. The authenticator attachment in authenticatorSelection is never picked up, because the handler reads a key that WebAuthn requests don't use. Timeouts, which arrive in milliseconds, are passed on as if they were seconds, so a 60-second request becomes a 60000-second one. Both handlers should read these options correctly. Registration should also fail cleanly when its options cannot be built.

In Fido2Handler, registration reads the attachment with authSelObj.getString("attachment"). WebAuthn options name this field authenticatorAttachment, so the lookup throws, the exception is logged, and attachment stays unset. I'll read "authenticatorAttachment" instead. Both the registration and authentication paths take the timeout from the JSON, defaulting to 60000, and pass it straight to builder.setTimeoutSeconds. That value is in milliseconds, so dividing by 1000 is the smallest fix. The default keeps its millisecond meaning and becomes 60 seconds. Since timeout is a Long, the division is integer division, so a sub-second or non-multiple value truncates. A timeout under 1000 becomes 0, and I should look at how the builder treats that. OppoFido2Handler has the same two mistakes with a Double timeout, so it needs the same key rename and division, and its comment should describe the new conversion.

Registration also catches exceptions while building options and then continues, so options can be null when it reaches the Fido2RegistrationRequest constructor. Returning false there is clearer than handing null to the client. The test fixture in Fido2HandlerTest must now send authenticatorAttachment. A test should check that "platform" is picked up and that a timeout of 30000 reaches the builder as 30.